When an offline video's download is missing from the download index, the offline player silently returns. No playback starts, nothing is logged, and the user is left on an empty player screen. The player should record why it failed and close cleanly, with the screen orientation handled as usual.

At present the offline activity looks up the download in `OfflineDownloadProvider.getDownloadManager().downloadIndex` using the URI string. If that download is missing, `download!!` throws, the catch block swallows the exception, and the method simply returns. Playback never starts, nothing is recorded, and the activity stays open with nothing to show. That gives the user a blank screen and gives us no trace when debugging missing downloads.

In the catch, I'll log through `_log.e`, including `contentId` and the exception so failures can be traced to specific content. Then I'll call `handleOrientation()` and `finish()` before returning. That is probably the same teardown path the activity uses elsewhere, and it keeps the orientation consistent when we leave. I'll also update the comment so it describes the new behaviour. A test should check that a missing download finishes the activity without creating a player.